Coming back to a screen kept for back leaves it stale. After recording audio, the voice list does not show the new recording, and the top bar still belongs to the screen just left. A screen shown again should rebuild its top bar and content.

Today the transaction wrapper keeps a fragment by hiding it and brings it back by showing it. That keeps the old view, so onViewCreated never runs again. Screens that set their top bar and load their list there keep whatever the previous screen left behind. I could add onHiddenChanged handling to every fragment, but that spreads the fix across many screens. Instead, FragmentTxImpl's attach will detach the fragment, which drops its view but keeps the instance, and show will attach it again. In add, a fragment that is already detached has to be attached rather than added a second time. The interface comments must then say that a kept fragment has no view and that showing it builds a new one.

Since views are now rebuilt, tests that hold an old view break. The contact test has to look up rcvContact again. NavigatorTest's helper has to expect only the shown fragment, since it now lists just the fragments from the manager. A test should pin down that after stopping a recording, the voice list contains the new file and the list's own btnMute is in the top bar. I should probably also check that restoring the back stack after recreate still pops back to FirstFragment.